Code that registers with the shared activity-lifecycle registry never hears about the Unity player activity: it gets no create, start, restart, stop or destroy events. Those listeners should get each transition in the order Android delivers it. Also, a player's saved OpenGL ES 3 graphics preference is never applied to Unity's startup command line on the next launch, so the chosen graphics API is ignored.

Right now KGLifecycleUnityPlayerActivity passes its lifecycle callbacks to KGSDK and sets the current activity through KGTools. It never tells KGActivityLifecycle, so anything registered there with registerLifecycle misses create, start, restart, stop and destroy. I'm adding the missing onCreated, onStarted, onRestarted, onStopped and onDestroyed calls, keeping the existing KGSDK calls as they are. For ordering, the listener calls come after super in create, restart, start and stop, so listeners see an activity the base class has already set up. In onDestroy the existing comment says KGSDK hears first, before the base class tears down. I'm putting the listener call between KGSDK and super, so it also fires before teardown. Resume and pause probably already reach the registry somewhere else, since the expected sequence includes them, but I still need to check that they aren't reported twice.

For graphics, the clean hook is updateUnityCommandLineArguments. I'll take what super returns and hand it to GraphicsApiCompatibility.startupArguments, along with getNoBackupFilesDir(), which is probably where the preference is stored. I'll do that instead of editing the intent. Tests should check the full listener order through pause, stop, restart, start, resume, pause, stop and destroy. They should also check that a saved OpenGL ES 3 preference changes the command line on the next start, for example when the intent asks for -force-vulkan.